The account closure check-and-confirm screen cannot be wired to its view binding as things stand. The screen refers to its views by short names such as the header text, title, subtitle, from and to labels and values, the zero-balance rows, the five bullet points, the external-account checkbox and its container, the close button and the completed layout. The binding only offers long layout-derived names, so the screen does not compile against it. The binding should expose those short names, each pointing at the right view, while the existing fields keep working for anything that already uses them.

The binding holds one final field per view, and each field is named after its layout id: accountClosureCheckConfirmHeaderText, accountClosureCheckConfirmClosingAccountDetailsFromText, rowFromSub, rowToSub, checkAndConfirmParentLayout, and so on. They are all set once in the private constructor, which bind calls after it has found every view. The screen code asks for root, headerText, title, from, fromSub, toSub, zeroBalanceFromRow, closeButton, completeView and similar names. None of these exist, so the gap is only in naming.

I could rename the existing fields, but other code probably still uses the long names, and the comment on the constructor warns that its parameter order must match bind. Renaming would spread into that ordering and into every caller. Instead I add a second set of public final fields and assign them in the constructor from the same parameters, so each short name refers to the same view object as its long-name field. This is the same approach as the reason-screen binding, which gains root, reasonSpinner, reasonInput, otherReasonLayout and nextButton next to its old fields. The constructor signature stays as it is, and bind needs no change.

The hard part is the mapping, because the names do not line up one to one. title comes from the account-details text and subtitle from the reason-details text. fromLabel and toLabel come from the closing-from and closing-to texts, and from, fromSub, to and toSub come from the account-details text views and their sub views. The zero-balance rows are rowFromSub and rowToSub. nonIngLbaCheckbox is the plain checkbox, externalLbaCheckBoxContainer is the linked-account LinearLayout, and completeView is checkAndConfirmParentLayout. root is the ScrollView rootView. A wrong pairing still compiles, since several views share a type, so I check every pair. The UI model on the other side has matching names (fromLabel, toLabel, headerText, isZeroBalance, closeButtonInitialState), so the screen will probably feed each model field straight into the view of the same name.

A test should bind a real inflated layout and assert that each short field is the same instance as its long counterpart, especially the from/to sub views, the two rows and the checkbox versus its container.